When DST handling is enabled and no time zone is set, the generated SQL for date operands can still contain a DST offset call that is built with a missing zone. This happens in the SQL Server-style, DSTOFFSET and interval-based dialect branches. Generated SQL should only carry a DST adjustment when a time zone is actually present. Otherwise it should fall back to the plain raw offset, so queries stay valid and do not fail or misbehave.

In each of the three dialect branches of OperandUtil, the DST suffix is added whenever ctx.getHandleDST() is true, the operand is not a current-date function, and isOperandEligibleForTimezoneOffset says yes. The suffix is the "+dbo.DSTOFFSET(...)" form, the "+DSTOFFSET(...)" form, or the " + interval '1 second' * DSTOFFSET(" form. Nothing in that condition checks timeZone. The suffix carries the zone id, so when timeZone is null the output probably contains a null or empty zone argument. The DST function then cannot resolve it, or the query errors.

The smallest fix is to add timeZone != null to the same guard in all three places. I'm placing it before the eligibility call so that call is skipped when there is nothing to apply. I could instead turn off handleDST upstream whenever no zone is configured. But the flag is a context setting and may be used elsewhere, so gating locally is less risky. With the guard false, rawOffSetStr stays null in the first two branches, and the third simply appends no DST term. How the code later falls back from a null rawOffSetStr still needs a look, but it is probably the existing non-DST path. Tests should cover each dialect with handleDST on and no time zone, and expect no DSTOFFSET in the SQL. They should also confirm that the output is unchanged when a zone is set.